ButtonDrawer holds and passes progress-indicator arguments, but its names suggest a button and a custom callback. It should implement the standard two-argument function interface with invoke. Its fields should use Compose-style names so the call into ComposeComponents reads as circular-progress rendering.

Right now ButtonDrawer implements Callback2 with a call(Object, Object) method. It reads modifier, a float named progress, indeterminate, and two bytes named flags and defaultFlags. It casts the first argument to tab as the composer, touches the Integer second argument, and ORs 1 into flags. Then it hands everything to ComposeComponents.drawButton, with the flag value passed through g9m.a. The values and arguments describe a circular progress indicator, not a button, and the float is a size. Nearby code already uses Function2 with invoke, for example EventForwarder2, and other code moves onto invoke.

I'll switch the class to Function2 and rename call to invoke. The fields become size, changed and defaults, and the target method becomes CircularProgress. I'm keeping the field types, the 1 | changed computation, g9m.a and the Unit.INSTANCE return exactly as they are, so the behavior doesn't move. The class name itself stays, probably because other code refers to it. Every site that builds ButtonDrawer, assigns its fields or calls call() needs updating. The ComposeComponents method also has to exist under the new name. A test should invoke the lambda and check that CircularProgress gets the same modifier, size, indeterminate, the encoded 1 | changed and defaults, and that the result is Unit.INSTANCE.